The connection state flags on the transport and its environment are named readEnabled, writeEnabled and logEnabled, but they have nothing to do with reading, writing or logging. They actually track whether a connect is in progress, whether the watchdog gave up on it, and whether the session is live. These names mislead anyone tracing connect or timeout behaviour and should say what the flags mean, with no change in behaviour.

In run(), the static Transport.readEnabled is cleared before the connect attempt, and a ConnectionCloser thread is started. On the environment, writeEnabled and logEnabled are set from settings[0], which is 1, so both become true. Once the handshake is sent, writeEnabled is set false from settings[2], which is 0. The closer and the similar watchdog-style runnables check writeEnabled. If it is still true, they close the socket, set Transport.readEnabled from flags[0] and clear writeEnabled and logEnabled from flags[1], then call the handler's process(). Back in run()'s failure path, the socket is closed and the handler notified only when readEnabled is false. So readEnabled really means "timed out", writeEnabled means "still connecting", and logEnabled means the session is "active". I'm renaming them to timedOut, connecting and active.

This is a rename and not a redesign of how the flags are shared, such as making timedOut per-connection instead of static. That keeps the risk at zero behaviour change. Every reader and writer must move together: this worker, the other SocketClient/SocketWorker variants, and DelayedCloser, Watchdog, Worker and ConnectionCloser. The field declarations also need renaming, and any other users still need a look. Some nearby comments still speak of "reading enabled" or "verbose output", and those probably need updating too. A test should pin the existing behaviour. A successful connect ends with connecting false. A watchdog firing first sets timedOut and suppresses the failure notification. A failure without a timeout closes the connection and notifies the handler.